The active-time overview fragments use names that are hard to read. The method that empties a fragment's cached-view map is called clearCache, which says nothing about what kind of cache it is. Binding inflation goes through a data-binding helper with a one-letter name. I want these renamed so their purpose is plain, with no change in behaviour, including when the cache is emptied on view destruction.

Today ActiveTimeOverviewMonthFragment overrides clearCache. It empties the viewCache HashMap when that map is non-null. onDestroyView calls it after super.onDestroyView, so a later view never gets entries from the destroyed one. onCreateView inflates ActiveTimeOverviewMonthBinding through DataBindingUtil.a, and what "a" does is unclear from its name. Renaming the override to clearViewCache says exactly what is cleared. Using DataBindingUtil.inflate makes the call read as inflating a layout. Because the method is an @Override, the name has to change at its declaration in the base type too, probably BaseFragment or an interface it implements. Every implementer must follow, or compilation breaks.

The week fragment needs the same rename and the same inflate call. Its chart call BarChart.setLabels$default also becomes setLegendTexts$default. Other fragments overriding clearCache, and any other callers of DataBindingUtil.a, still need a look so nothing is left on the old names. A wrapper that keeps the old name would leave two names for one thing, so I rename outright. Order must stay as it is: the cache is cleared after super.onDestroyView. A test should confirm that the viewCache is empty after onDestroyView, and that inflation still returns a usable binding whose calendarMonth gets its end date set.